The comment screen's presenter and its view disagree about what the view can do. The presenter calls view methods whose names describe events ("input shown", "comment sent", "finish loading") or are vague ("show input", "set adapter"). It is unclear whether these calls mean the soft keyboard, the input bar, a pull-to-refresh spinner or the text field. The comment view needs one explicit contract with imperative, self-describing operations, and the presenter must use it. Then any screen that hosts comments can implement the view without guessing, and behaviour on reply, send, login redirect and loading stays the same.

CommentPresenter drives an ICommentView. Right now it talks to the view in a mixed vocabulary. setAdapter hands over the CommentAdapter. showInput and hideInput open and close something for typing. showLoginPage redirects anonymous users. onCommentSent runs after a successful post. onInputShown and onInputHidden react to the input appearing. finishLoading ends the load in both the success and error callbacks of loadComments. Several of these read like callbacks into the view rather than commands. Others do not say which widget they touch. So an implementer has to read the presenter to learn that showInput means "raise the soft keyboard" and onCommentSent means "empty the text field".

I'm defining ICommentView in org.dralador.market.ui.view, extending IView. It declares setCommentAdapter, setInputHint, showKeyboard, hideKeyboard, navigateToLogin, clearInput, showInputLayout, hideInputLayout and stopRefreshing, and the presenter calls these. I'm keeping the mapping one-to-one and not merging calls. For example, folding hideKeyboard into showProgressDialog would hide an ordering the presenter relies on, and the separate "layout" and "keyboard" operations match how the news screen already splits showInputLayout from the soft-input calls. The presenter still uses getActivity, isConnectInternet, showProgressDialog, hideProgressDialog, showLoadingView and hideLoadingView, which the new interface doesn't declare. They probably come from IView, but that still needs a look.

The control flow must not move. onSupportClick still returns false right after navigateToLogin for anonymous users. In the send path, the login check still comes after the content is encoded and before the connectivity check. hideKeyboard still runs before the progress dialog opens. clearInput runs only in the success branch, after loadComments(1), and the dialog there is left for the page-1 callback to close. stopRefreshing must be called on both the success and error branches, next to hideProgressDialog and hideLoadingView, or the spinner sticks after a failure.

Every class implementing ICommentView needs its methods renamed to match, and any other caller of the old names needs updating. A presenter test with a mocked view should pin down the new contract. It should check navigateToLogin (and a false return) for anonymous support clicks, and that a reply click sets the formatted hint before showKeyboard. It should check hideKeyboard before showProgressDialog on send, clearInput only on a successful post, and stopRefreshing on both load outcomes.